The custom spinner widget calls its list, layout manager, drawable helpers and interpolator through short, unclear method and class names rather than the documented support-library APIs. This makes it hard to read and fragile to build. Two behaviours are also wrong. The dropdown arrow's open/close animation targets a property the drawable does not expose, so the arrow does not turn. And setSelectedIndex accepts a position equal to the item count, which then fails deep inside getItem. The widget should use the normal APIs, animate its arrow, and reject any position outside the adapter with its stated IllegalArgumentException.

Right now the spinner sets its list orientation with linearLayoutManager.a(...), scrolls with recyclerView.a(...), and refreshes the adapter with .d(). It wraps and tints the arrow through android.support.v4.a.a.a.c and .a, and builds its interpolator from android.support.v4.view.b.b. None of these names says what it does. The same kind of renaming is going on in the list fragments, where lifecycle methods and RecyclerView calls move to onCreate, setArguments, notifyDataSetChanged and so on. So I am bringing this widget onto the same readable calls: setOrientation, scrollToPosition, notifyDataSetChanged, DrawableCompat.wrap and DrawableCompat.setTint. The tint logic stays as it is. Integer.MAX_VALUE and 0 both still mean "no tint", and setTintColor still resolves the colour through getResources().getColor(color).

The arrow animation is a real bug. It runs ObjectAnimator.ofInt on the drawable with the property name "rotation", going between 0 and 10000. A plain Drawable has no rotation setter, so the animator has nothing to drive and the arrow stays put. The 0–10000 range is exactly the range of a drawable's level, and level is what makes a rotate-style drawable turn. Animating "level" therefore makes the existing start and end values meaningful without touching them. I would still check that arrowDrawableResId points at a drawable that reacts to level. If it is a plain bitmap, the animation will run but nothing will move.

For the interpolator I want the standard fast-out/slow-in curve, stated as PathInterpolator(0.4f, 0f, 0.2f, 1f), so it is obvious what it is. One caveat: the framework PathInterpolator is API 21 and up. The class already imports Build, but I need to check the project's minimum SDK or any version guard around this animation. If older devices are supported, the support-library compat interpolator is the better choice.

The index check in setSelectedIndex reads position >= 0 && position <= adapter.getItemCount(). A position equal to the count passes, sets selectedIndex, pushes it into the adapter, scrolls, and only then blows up in getItem. By then the state is half updated and the error does not match the exception the method documents. Changing the upper bound to strictly less than the count makes every out-of-range position, negative or too large, throw the existing IllegalArgumentException before any state changes. The message "Position must be lower than mAdapter count!" already describes that contract, so it stays. The stale comment explaining the off-by-one goes away. Calls made while no adapter is set are still ignored.

The item-click path gets the same treatment: notifyDataSetChanged and scrollToPosition in place of .d() and .a(position). Its order stays the same, and the listener still fires after the list is updated. I should also check that MyRecyclerView does not define its own one-letter methods with different meanings that callers depend on.

Tests should pin down five things. setSelectedIndex(getItemCount()) and setSelectedIndex(-1) throw IllegalArgumentException and leave selectedIndex unchanged. setSelectedIndex(getItemCount() - 1) updates the text to that item. With no adapter, the call is a no-op. For the arrow, opening should leave the drawable's level at 10000 and closing should return it to 0. A tint of 0 should leave the arrow untinted.